The fallback banner pool no longer matches the banner pool it extends. The base pool now hands out and takes back the SDK's `AdView` through `recyclerHolderView` and `returnAd`, but the fallback pool still uses an old method name and an unclear view type. Its overrides should line up again so the project builds and delegation to the unified pool keeps working.

Right now `FallbackBannerPool` overrides `acquire` and `returnAd` using the `o6.h_2` view type. It forwards both calls to `unifiedPool`. When `size` is null, it swaps in its own `bannerSize` and `maxSize`. `BannerAdPool` now declares `recyclerHolderView(BannerSize, int)` returning `AdView`, and `returnAd(AdView, BannerSize, int)`. So the `@Override` annotations here no longer match anything, and the call to `unifiedPool.acquire` probably fails too.

I could add an `acquire` wrapper in the base class instead. But that would keep two names for one operation, so I'll rename the override to `recyclerHolderView`, switch both signatures to `AdView`, and import it. The fallback logic stays exactly as it is. A null size takes this pool's `bannerSize` and `maxSize`. A non-null size passes the caller's `maxSize` through unchanged, even 0.

A test should pin down that both methods forward to the unified pool with those substituted values. Other subclasses and callers of `acquire` still need a look.